In the top panel ad list, when a recycled row is bound to an ad with no image URL, it keeps showing the previous ad's image, or a load still in flight fills it in later. Such rows should show no image so no ad carries another ad's picture.

In TopPanelAdImageAdapter's bind, a Picasso load into holder.imageView starts only when data.adData.imageUrl is non-null. The comment states outright that nothing happens otherwise. Because holders are recycled, a holder last used for an ad with an image keeps that drawable. A request started for the earlier item may also still be pending and land after the rebind. Both put the wrong picture on the null-URL ad.

In the null branch I'll cancel any Picasso request tied to holder.imageView and then set the drawable to null. Cancelling must come first, or a pending load could overwrite the cleared view. This fits the existing Picasso.with(context) usage without new helpers. I'll also update the comment. The non-null path, updateOverlay, and the view log posted on every bind stay as they are. A test should bind an item with an image, rebind the holder with a null URL, and check that the view is empty and that no late load fills it.